The shared dispatch callback no longer builds against the rest of the app. It still refers to the old stream extractor, its quality type and callback, the old subtitle source type, an archive-entry wrapper and a background job interface. The player, resolver and zip code now use the stream resolver with its link type and events, cast items for subtitles, and zip4j file headers. Two analytics events are forwarded to listener methods with unclear short names. The class should compile and behave as before against the current types, so that stream links, subtitle archives and analytics events keep working.

DispatchCallback is one object that implements many listener interfaces, and `kind` picks what each method does. Right now its imports and casts name `StreamExtractor.Callback`, `StreamQuality`, `SubtitleSource`, `ZipEntryInfo` and `BackgroundExecutor.Job`. The code around it has moved to `StreamResolver` with its `AnimeAdapterEvents` callback, `StreamLink` for a labelled URL, `CastItem` for a subtitle, and zip4j's `FileHeader` for archive entries. The new `OptionClickListener` already hands a `StreamResolver` and lists of `StreamLink` around. So the problem is stale type references, not changed behaviour. I want each call site pointed at the current type and every observable result kept the same.

In `onResponse` I cast `second` to `StreamResolver.AnimeAdapterEvents`. For each entry of the "auto" array I build a `StreamLink` through `setQuality("Normal")` and `setUrl(url)` rather than writing fields. I call `onLinks(urls, false)` where the old code called `onExtracted`, and `onFailure()` where it called `onFailed()`. The shape of the loop does not change. The callback still fires once per entry with a list that keeps growing, and an empty "auto" array still triggers neither callback. I should confirm that `StreamLink` has these setters and that `onLinks` takes a list plus a boolean.

In `onDownloadCompleted` the subtitle branches read `getType()` from `second`, so I cast to `CastItem` instead of `SubtitleSource`. The removed unzip code in `CallbackDispatcher` already treated a subtitle as a `CastItem` with a type of "ass", "vtt" or "srt", which fits. For archive lookup I could call zip4j's `getFileHeader` and `extractFile` directly at each site. That would repeat the extraction-folder logic in both the primary and secondary branches. I would rather give `ZipArchive` a `findEntry` that returns a `FileHeader` or null and an `extractEntry` that extracts next to the archive. Then the existing null check and the fallthrough to the type checks read exactly as before, only with `FileHeader` as the type. `DownloadListener` now declares `onDownloadCompleted(File)` throwing `ZipException`, and I still need to check that this method's signature matches it.

I drop `BackgroundExecutor.Job` from the implemented interfaces because that executor type no longer exists. Whatever method in the class used to satisfy it still needs a look. If it keeps an override annotation the class will not compile, and if a caller still passes this object as a job, that caller has to change too.

In the analytics dispatch, kind 13 and the audio-attributes kind call `E0` and `s0` on `AnalyticsListener`, names whose meaning is unclear. Going by the argument types, a `MediaLoadData` and an `AudioAttributes`, they should be `onDownstreamFormatChanged` and `onAudioAttributesChanged`. I need to confirm those methods exist on the listener interface the project builds against, with these exact parameter lists. Otherwise the events would go to the wrong handler or fail to compile.

A test should feed `onResponse` a body whose "auto" array holds two URL objects. It should check that the callback receives `onLinks` twice, that the final list holds two links both labelled "Normal" with the right URLs, and that the flag is false. It should also check that an empty array makes no call at all. For downloads, I want one case where the entry exists and gets extracted beside the archive, and one per subtitle type where it is missing and the type branch runs. For analytics, dispatching each kind should reach the named listener method with the same event time and payload.